When this list screen opens, it shows the pull-to-refresh header, but the first page of results never arrives. Also, after a filter search, loading more results continues from the old page number rather than page 2. The screen should load page 1 on open, and after a filter it should page on from 1.

Right now initDatas posts a Runnable that runs 500 ms later and only calls mListView.setRefreshing(). The comment says this fires onPullDownToRefresh, but setRefreshing only shows the header and never calls the OnRefreshListener2 callbacks. So the page-1 load never starts. I will keep setRefreshing so the spinner still appears, and call onPullDownToRefresh(mListView) myself right after it, in the same delayed Runnable. I'll fix the comment too. CollegeFragment has the same pattern and needs the same extra call.

The filter path has a second problem. It calls obtainCollege(1, fb) with a literal 1 and leaves the page field alone. If the user has already paged forward, the next pull-up builds on that stale value and skips ahead. Writing obtainCollege(page = 1, fb) resets the counter and still passes 1. A test should open the screen and see page 1 load with no manual pull. It should also pull up, apply a filter, pull up again, and check that page 2 of the filtered results is requested.